Several unrelated interfaces in the app share the name ImportCallbackListener. One of them, the paged product-list callback used by LowStockCheckTask and ProductSearchTask, has no link to importing at all. The name misleads readers and clashes in activities such as SalesAddEditActivity. It should get a name that says what it does.

LowStockCheckTask keeps a listener of type listeners.ImportCallbackListener and takes one in its constructor. That interface has a single method, onProductsLoaded(status, query, products, isLastPage, flag). It delivers a page of products, and its doc comment says status is "" on success and otherwise the error. Nothing in it is about importing. Other packages, productlistener and callback, have interfaces with the same simple name, and SalesAddEditActivity already implements a separate callbacks.ProductListCallback next to it. So the name is both wrong and ambiguous.

I'll rename the interface to ProductListCallback and move it into a productlisteners package. The method signature stays the same, so implementers only need their import and implements clause changed. LowStockCheckTask's field and constructor parameter change type, and so do ProductSearchTask's, along with the imports in MainActivity, ProductListActivity, LowStockActivity and RefineActivity. In SalesAddEditActivity the old callbacks.ProductListCallback import goes away and that activity implements the renamed interface. Someone still needs to check that its existing callback methods line up with onProductsLoaded. The same-named interfaces in other packages get their own clearer names too. No behaviour changes, so a clean compile of every implementer is the main thing to verify.